The extended action converter's getWatchOnDeviceAction hands back an action typed as cellular network info rather than as a watch-on-device action. It should return the action as a watch-on-device action, so callers such as the player screen get the streaming way they asked for.

Today getWatchOnDeviceAction checks that the action is extended and that getExtendedType gives WATCH_ON_DEVICE. It then casts the action to CellularNetworkInfo and returns it. That is the wrong type. CellularNetworkInfo only carries updateCellularToEnableState for a refused cellular network. The watch-on-device actions, WatchOnDeviceAction and its subclass WatchLinearOnDeviceAction, extend ActionImpl, and probably do not implement that interface, so the cast would fail at run time. The ExtendedActionConverter interface also declares WatchOnDeviceAction as this method's return type, so the current signature does not match the method it overrides.

The fix is narrow: change both the return type and the cast to WatchOnDeviceAction. The type check, the log and the null return for other types stay as they are. A test should pass a WatchLinearOnDeviceAction whose extended type is WATCH_ON_DEVICE and expect the same instance back, usable as a WatchOnDeviceAction. It should also check that an action of another extended type still gives null. Callers that used the old CellularNetworkInfo result still need a look.